The hit-sending code in the session layer uses an unclear name, "FenviNix", for what is really just a hit sender. Session imports the `HitSender` interface under that alias. The two concrete senders, the network one and the disconnected one, carry the same name. So do the Session property, the private field and the constructor parameters. Anyone reading or testing Session has to work out what a "FenviNix" is. Rename all of these so they plainly say they send hits. Tests that pass named arguments to the Session constructor then have to use the new parameter names.

Session imports `sender.HitSender` as `FenviNix`. It holds two of them: a public `networkFenviNix` with a private setter, and a private `disconnectedFenviNix`. Both are filled from constructor parameters whose defaults are `NetworkFenviNix(environmentDataProvider)` and `DisconnectedFenviNix()`. In the send path, a reachable environment sends through the network sender. Its error callback switches to disconnected mode only on `TimeoutError` or `NoConnectionError`, then resends through the disconnected sender. Any other error is only logged. When the environment is unreachable, the hit goes straight to the disconnected sender and the environment data is refetched. The logic is fine. The naming is the only problem. The alias hides the real interface, and I can't tell where "FenviNix" comes from or what it means, so I'd rather not keep it.

I considered dropping just the import alias and leaving the class and member names alone. That would leave `NetworkFenviNix` implementing `HitSender`, which is still confusing. Both classes already implement `HitSender`, so renaming them `NetworkHitSender` and `DisconnectedHitSender` makes each type name state its role. They live in `app.fenvinix`. Renaming that package would touch more files than this rename needs, so I leave it. The import alias goes away and Session uses `HitSender` directly.

The rename reaches outside this file. The two sender classes need their declarations changed and probably their files moved to match. The Session constructor parameter names change, and Kotlin callers pass them by name. The session tests use `networkFenviNix = network, disconnectedFenviNix = offline`, so they must switch to the new names. `networkHitSender` is public through its getter, so I still need to search for any outside reads of the old property name. I should also grep for any remaining "FenviNix" references, such as comments, DI wiring or other construction sites, so nothing is left behind.

Behaviour must not change. The existing tests already cover the important paths. One sends events through a reachable environment and checks the reduced hits arriving at the network recorder. Another uses an unreachable environment and checks that hits land on the offline recorder. Once they compile against the new parameter names and pass unchanged, they confirm that the wiring from the renamed constructor parameters to the renamed fields and call sites is intact. No new assertions are needed, because this is a pure rename.